The ray blocks (size ray, grow ray, giant ray) call the parent Block's behaviour before running their own right-click and redstone logic. That inherited call does nothing useful for them. The overrides should run only their own procedures, so block interaction stays predictable.

In SizeRayBlock, useWithoutItem first calls super.useWithoutItem and discards its result. It then runs SizeRayOnBlockRightClickedProcedure for the player and returns InteractionResult.SUCCESS regardless. The super call's return value never matters, so at best it is dead work and at worst it triggers base-class behaviour we don't want. neighborChanged does the same with super.neighborChanged before it checks getBestNeighborSignal and fires SizeRayRedstoneOnProcedure with the nearest player within 5 blocks. The default neighbor handling probably does nothing this block needs. That is worth confirming, though, in case it matters for any state update.

I'll drop both super calls and leave the procedures and the SUCCESS return exactly as they are. GrowRayBlock and GiantRayBlock carry the same pattern in useWithoutItem, so they get the same cleanup. Other generated ray blocks probably need the same treatment. I'm not changing the redstone path's behaviour. getNearestPlayer can still return null, and that is a separate concern.

A test should check that right-clicking still runs each block's procedure exactly once and returns SUCCESS. It should also check that powering SizeRayBlock still triggers the redstone procedure.